The three location prompts built in LocationAlerts (permission request, enabling the permission in settings, enabling location services) no longer compile against the current LocationAccessAlertDialog.show signature, so none of these prompts can be shown. Each prompt should again build and open with its matching content, and its Proceed and Refuse buttons should report the matching pair of events.

Each helper calls LocationAccessAlertDialog.show with every argument named: fragment, useCase, alertContent, proceedEvent and refuseEvent. The content comes from useCase.locationPermissionRequest, locationPermissionInSettings or locationServicesInSettings. The events come in pairs from LocationAccessAlertDialogCallbacks.Event, which is now a plain Java enum nested in the callbacks interface. The event names used here already match that enum. The likely break is the last three labels, alertContent, proceedEvent and refuseEvent, which probably no longer match the parameter names of show. I will keep fragment and useCase named, since they appear to still match. The content and the two events will be passed by position instead, which Kotlin allows because the named arguments stay in their own slots. That removes the dependence on the exact names of those three parameters. I could guess new labels instead, but I would rather not tie the call to names I have not confirmed.

The risk with positional arguments is that proceed and refuse have the same Event type. Swapping them would still compile and would quietly reverse the buttons. So I need to check the parameter order of show: content third, proceed fourth, refuse fifth. A test should open each of the three prompts and check that Proceed sends the matching Proceed event to onLocationAccessAlertEvent and Refuse sends the matching Refuse event. It should also check that the content shown is the right one for each prompt.